When an EMF file is played back, the angle-arc record draws its arc inside a box of the wrong size. Separately, records that create a DIB pattern brush from a compressed resource end up with the brush's bitmap and colour-usage values swapped. Both produce wrong rendering. Arcs should fit the square around centre and radius, and pattern brushes should carry their real bitmap.

In the angle-arc case I build a RasterSink from the centre minus the radius and then pass the centre plus the radius as the third and fourth arguments. The comment says the box should span the radius on each side of the centre. That only works if those arguments mean right and bottom. The box then goes through RectangleF.fromRectangle, which probably reads them as width and height, so the arc ends up oversized and offset. I will pass arrowWidth * 2 for both, so centre (50, 40) with radius 10 gives a 20-by-20 box at 40, 30. Before I rely on that, I still need to check the RasterSink constructor to confirm it takes x, y, width, height.

In case 94, the DibPatternBrush is filled with setBitmap(layer.getColorUsage()) and setColorUsage(layer.getBrushBitmap()). That is a plain swap, so I will match each getter to its setter. Tests should pin down the bounds for a known centre and radius, and check that a brush from a CompressedResourceRecord keeps its bitmap and colour usage.